The three helpers the track-info callbacks call before opening dialog 2 have misleading names. The names talk about temp files and a refresh timer, but the helpers only drop task links, reset scroll and do nothing. I want names that say what they do, so readers stop hunting for file I/O or timers that don't exist.

Every track-info listener and callback follows the same sequence. It calls removeDialog(3), then deleteTrackInfoTempFile, fills the trackInfo fields, calls saveTrackInfoToTempFile, sets showingTrackInfo, calls startTrackInfoRefreshTimer and shows dialog 2. In the activity, deleteTrackInfoTempFile only nulls trackInfoTask and gettingTrackInfo. saveTrackInfoToTempFile only zeroes trackInfoScrollY. startTrackInfoRefreshTimer is empty, and its own comment says the screen refreshes nothing. There are no files and no timer. The comments in the callbacks about the "old temp file" repeat the same wrong picture. I'm renaming the helpers to clearTrackInfoTask, resetTrackInfoScroll and cancelGetImageTask. Deleting the empty one would be simpler, but keeping a no-op hook keeps every screen's callback sequence identical. Its new comment says this screen fetches no image.

Behaviour must not change, and call order stays as it is. In the fallback runnables the empty hook still sits right after the task clear. The listeners still call it just before showDialog(2). The javadoc about unlinking tasks and posting to the main handler describes showTrackInfo, so it moves onto that method. I'm also renaming its first parameter to item. Every callback class for each activity has to switch to the new names. I still need to check the files not listed and whether a separate activity's cancelGetImageTask does real work. A test should confirm that trackInfoTask and gettingTrackInfo are null and trackInfoScrollY is 0 when dialog 2 opens.